Podcast episodes need a readable published date with the month written out in English, such as "May" rather than a number. The month names that the pretty published date relies on do not exist yet, so episodes cannot show that date properly.

PodcastEpisode is a Parcelable data class that carries the raw publishedOn string. The pretty form, publishedOnPretty, probably looks a month name up by index, and no such table exists for it to use. I am adding a fixed English list of the twelve month names, with January at index 0 and December at 11. I am choosing this over DateFormatSymbols or a "MMMM" pattern because those follow the device locale, and I want the same wording on every device. Making the list zero-based matches Calendar.MONTH. If publishedOnPretty instead parses a one-based month such as "05" straight out of the string, it has to subtract one first, and I need to check that.

The list is a top-level public val in the package, so I also need to check that no other top-level declaration there is already named the same. An index outside 0 to 11 would throw, so publishedOnPretty should handle a malformed publishedOn without crashing. A test should pin down that a date in January and a date in December come out with the right month names. It should also cover a mid-year date, so an off-by-one shift shows up.